The command-line driver runs the app under Robolectric and accepts commands like type, click and item. It has no way to set the value of an open date or time picker dialog. Any flow that asks the user to choose a date or time therefore can't be scripted through stdin. Wanted: "type date YYYY-MM-DD" and "type time HH:MM" set the open picker, and the documented command list mentions this.

Today the type command finds a view by key with find, unwraps a TextInputLayout to its EditText, or casts the view to EditText, and then focuses it and enters text. A DatePickerDialog or TimePickerDialog has no EditText id that a script can reasonably address. So a scripted session stalls whenever the app opens one of those pickers. I'd rather extend type than add a new verb. The command vocabulary stays small, and "type date 2024-03-05" reads naturally.

Before the view lookup, I check visibleDialog(). If the key is "date" and the dialog is a DatePickerDialog, I split the text on "-" and call updateDate. The month must have one subtracted, because the API counts months from zero. Likewise "time" with a TimePickerDialog splits on ":" and calls updateTime. Both branches return early. Because the dialog type is checked, a field whose id really is "date" still goes down the normal EditText path when no picker is open. Malformed input throws from parseInt, the same way a bad id fails today. The class Javadoc needs updating too. A test should pin down that the month is zero-based and that the confirm click then reports the chosen value.